Tapping the delete icon on an alarm message does not bring up the delete confirmation, so users cannot remove alarm messages from the list. One tap on an item's delete icon should ask for confirmation and then delete that message.

The adapter's click listener on iv_alarm_message_delete does not delete anything. It calls bindDeleteListener, which attaches a second listener, this time to iv_delete_device, and only that second listener calls confirmDelete. iv_delete_device is a different id and probably is not in the alarm message item layout at all. If so, the tap only wires up a listener that can never fire, and the confirmation never appears. Even if the view did exist, the user would need a second tap on a different view. The indirection looks copied from the device adapter and serves no purpose here.

The simplest fix is for the delete icon's listener to call confirmDelete directly with the bound item and the clicked view, and to drop bindDeleteListener completely. Keeping the helper with the corrected id would add nothing. A test should tap iv_alarm_message_delete once and check that the confirmation appears for that row's message. Confirming should then delete that message and not one from another row.